In FileDownloader's download routine, the Wi-Fi manager and Wi-Fi lock locals go by cryptic abbreviations, `wMan` and `wl`. Anyone reading the lock handling around the transfer, including the acquire and the release in finally, has to work out what they mean. Give them clear, descriptive names. The download and locking behaviour should not change at all.

Right now the method gets the WifiManager from the application context and stores it as `wMan`. It then creates a full-mode Wi-Fi lock tagged "Mivorio-FileDownloader" and stores it as `wl`. Inside the try, if the lock is non-null, it is set non-reference-counted and acquired, and an UnsupportedOperationException from the acquire is caught. The finally block releases the lock if it is non-null and still held. The logic is fine. The problem is the short names, which force a reader to decode them. Spelled-out names fit the comments that already talk about "a Wi-Fi lock".

I'll rename `wMan` to `wifiManager` and `wl` to `wifiLock`. These names match the types they hold, so the null check, setReferenceCounted, acquire, isHeld and release calls all read directly. Both variables are local to this method. That means every use is inside this method and no other file needs to change. I still need to confirm that no other local or field in the method already uses either new name, so there is no shadowing or clash. Since behaviour is unchanged, no new test is needed. Any existing download tests should pass as they are, and the lock should still be released on every path.